In the meteorology editor, the storm depth typed on the hypothetical storm's precipitation tab for an SCS storm does not get through to the model, so the value never lands in the saved .met file. Users lose the depth they entered. The depth should be applied to the meteorologic model and appear as "Storm Depth" in the file after saving. A test should cover this.

When HypotheticalMetPanel saves, it first calls applyStormType() to settle the precip method and depth mode. It then calls _inputPanel.save() and then saveMethod(). For an SCS storm the depth field, Hypothetical_Depth_L, sits inside _inputPanel. The save() route probably does not push the edited value onto the current model object, perhaps because it works against a store that applyStormType has just rebuilt. So the typed depth is lost before the file is written. The input panel appears to have an applyToModel() method that writes its fields straight into the model. Calling that one instead keeps the ordering as it is, after applyStormType and before saveMethod and the spatial pattern save. That seems narrower than reworking how save() resolves its target. I still need to check whether other callers of _inputPanel.save() depend on its side effects.

The test builds a project with one subbasin, Sub-1. It adds a met model whose precip method is HYPOTHETICAL_STORM with storm type SCS_TYPE_II, and it checks that saveAll returns 0. Then it opens the precipitation panel through the project tree, commits "48" into Hypothetical_Depth_L, saves, and asserts that Storm.met contains the line "Storm Depth: 48".